Request data can only be built for a location. Request types cannot also name a store, and callers have no tidy way to read a request's child elements. Request-data handling should also use the standard JDOM Element, like the rest of the FCS common code moving to it.

Right now RequestData imports com.calnera.jdom.Element and has only the location-name constructor, which writes LOCATION_NAME_TAG into _req through MxXMLUtils. JobTicket is moving to org.jdom.Element, and its request lookup builds each RequestData subclass through an Element constructor. So the Element type has to match across these classes or reflection and compilation break. I switch the import here as well. Every subclass constructor that takes an Element probably needs the same import change, which still needs a check.

For the store I add a two-argument constructor. It chains to this(locationName) and then sets STORE_NAME_TAG. Reusing the existing constructor keeps the location handling in one place instead of repeating it. STORE_NAME_TAG has to exist in XMLTags; that needs confirming. I also add a protected getChildren() that returns getRoot().getChildren() as a typed List<Element>. The generic is unchecked against JDOM's raw list, but it saves subclasses from casting.

A test should build a request with both names and read both values back. It should also confirm that getChildren reflects the root's children in document order.